When an owner creates an item and enters a lone "." as the price, the form should refuse to submit. It should show "请填写有效价格" and keep the owner on the form. A malformed price must never reach the server. Reopening the saved item should show its price and an empty description.

In the item form, the price check probably tests only whether `edit_price` is empty. A bare "." gets past it, and then the parse or the request fails instead of giving a clear message. The other forms don't have this gap: the shop delivery-fee field and the import price field already reject "." today. So I'll make the item form reject a value that isn't a real number, and show its own message the way those forms do ("请输入运费" for fees). I'd rather parse the value than match a pattern, so "4.5" and "5" still pass and "." does not.

The test should type "." and submit, then expect the toast "请填写有效价格". Next it types "4.5" and expects "创建成功". Reopening the item should show "4.50" in `edit_price`. The test should also check that `edit_detail` comes back empty. That pins down that fixing the price handling doesn't leave stray text in the description when none was entered.